The socket-level connection status in the chat model is named `ConnectionStatus2`, which sits right next to the merged `ConnectionStatus` and says nothing about what it represents. Readers of the view model and of `ChatConnectionState` have to work out which is which. We want the socket-state type to have a clear, descriptive name so that the two statuses cannot be confused. Behaviour must not change.

Right now `ChatConnectionViewModel` keeps a `ChatConnectionState` whose `socketState` is a `ConnectionStatus2`. It starts as `Disconnected`, and the observer registered through `chatRemoteDataSource.addConnectionObserver` moves it to `Connecting`, `Disconnected` or `Connected(event.connectionId)` as stream events arrive. `ChatConnectionState` then merges that value with the user-level `ConnectionUpdate` into the public `ConnectionStatus`. The type works correctly. Its only problem is the name: "2" suggests a newer version of `ConnectionStatus`, when it actually describes just the socket.

I am renaming the sealed class to `SocketConnectionStatus`. It keeps the same shape: `Connecting` and `Disconnected` as objects, and `Connected` as a data class carrying `connectionId`. I prefer this to folding the socket cases into `ConnectionStatus`, because the merge logic depends on the socket and merged states being separate types. Merging them would change the `when` branches, whose order the comment says is significant.

So this is a mechanical rename. I update the import and the three event branches in the view model, plus the initial state. In `ChatConnectionState` I update the field type and the `is` checks, keeping the branch order exactly as it is. The old file goes away in favour of the new one. Any other references probably exist in code I haven't checked yet, so I will search the project for `ConnectionStatus2` before finishing. A test should confirm that each socket event still yields the same merged `ConnectionStatus` as before, including `Connected` only when both sides are connected.